The typing-timeout runnable for the rich edit text cannot read when the user last typed or the stop-typing delay, and cannot clear the typing flag. So the "stopped typing" state never takes effect. The typing indicator should turn off after the delay.

The companion object of RichEditText is empty, and lastTypedTime, stopTypingDelay and typing are probably private. TypingTimeoutRunnable sits outside the class, likely in Java, so it has no way to reach them. I don't want to widen the properties themselves. Instead I'll add @JvmStatic accessors to the companion: getLastTypedTime, getStopTypingDelay and setTyping, each taking the edit text. This exposes only what the runnable needs, and it follows the pattern AVLoadingIndicatorView uses for its HideRunnable and ShowRunnable.

Separately, in onCreateInputConnection, the connection returned by super is nullable, but InputConnectionCompat.createWrapper wants a non-null one. I'll assert it with ic!!. That throws if super ever returns null. Returning null early would be the alternative, and whether that case can really occur still needs a look. A test should check two things: the runnable leaves typing set while the delay since the last keystroke hasn't elapsed, and it clears typing once the delay has passed.